The image-loading tasks carry small lint complaints: doInBackground stores its bitmap in a local that exists only to be returned, and the blur path checks the SDK level against a bare 18. The code should read cleanly without changing behaviour.

In BlurTask, doInBackground picks between fetching the url with "-mwc300" appended and decoding back_bg when url is null. It puts the result in a local bitmap and returns it on the next line. I'll return the conditional expression directly, since the variable adds nothing.

onPostExecute compares android.os.Build.VERSION.SDK_INT against the literal 18 to choose between ImageUtil.blurBitmap and ImageUtil.doBlur(bitmap, 10, false). I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead. That is the named constant for the same API level, so the threshold and the >= comparison stay exactly as they are, but the intent becomes readable. Writing the short Build form means android.os.Build has to be imported if the file doesn't import it already.

RoundTask has the same redundant local and an intermediate bitmap1 around ImageUtil.comp, so I'll inline those too. Nothing here changes behaviour. A test only needs to confirm that a null url still yields the fallback drawable and that the blur branch still switches at API 18.